The withdrawal tests each keep their own private copy of a small text-reading helper, and the same kind of helper is repeated across other job test classes. The second withdrawal test also leans on a balance value after a first withdrawal in a way that is hard to follow. I want the shared helpers used everywhere, and one readable withdrawal flow: a successful withdrawal to the bound card, then a refused over-balance request, then the no-card case.

Right now `CashJobsTest` has a private static `text(View)` that casts to `TextView` and reads its text. `MineTabJobsTest` has its own `text(View, int)`, and `MallJobsTest` has its own `type`. `AppTest` is getting protected versions of `text`, `type`, `click`, `waitNext` and similar helpers, so the private copies should go, along with imports that nothing uses any more. There are two cash tests. One picks `price_2`, withdraws, waits for the success dialog, then waits for the balance to read "90". The other logs in again, picks `price_4`, withdraws, waits for "10", then withdraws again to get "红包余额不足". I'm not sure that "10" step matches the amounts the rest of the flow assumes, so I'd rather not depend on it.

I'll merge the two into one test. After the first withdrawal leaves 90, picking `price_4` asks for 100, which is more than what is left. The next click should then give the insufficient-balance toast without a second successful withdrawal in between. After that the test deletes the member's bank card from `server.store`, and the no-card path runs on the same screen. This state is real, coming from an actual withdrawal, rather than from a separate login. The test should pin the "90" balance, the toast text, and that nothing is sent without an approved card. I'll add a comment at the over-balance step so the 90 and 100 figures are clear.